The open/attach paths for views each take a different type to identify the view being shown: ViewDescriptor in some places, LayoutInfo, ResourceRef or KeyEntry in others. This makes it hard to implement or delegate a view without converting between types. All entry points should accept one common view identifier, so views, hosts and delegates line up.

Right now ViewBase stores the controller as a ViewDescriptor. It takes one in attach and hands it back from getLayoutInfo. SessionView.attach expects a LayoutInfo, WindowHost.open takes a ResourceRef, and DescriptorSource.open takes a KeyEntry. Because the signatures differ, ViewBase's @Override on attach only holds together if the types agree, and anything passing a key from a host down to a view has to translate it. I am moving every one of these signatures to ViewKey. In ViewBase that means the import, the controller field, the attach parameter and the return type of getLayoutInfo all become ViewKey. I could write adapters between the old types instead, but that keeps four names for one idea.

Other implementors change with it: DelegatingView.open and DocumentPanel.attach. Every caller of getLayoutInfo that expects a ViewDescriptor probably needs a look, along with any other SessionView or WindowHost implementor. Most of the check is compilation. A test should confirm that attach followed by getLayoutInfo returns the same ViewKey instance.